Button color styling is defined in several places with different names, so screens reach for different helpers that are supposed to mean the same thing. In the list entry row for an open-user inquiry, the open, reject and delete buttons pull their colors from the old app-level button style helper. We want every screen, this one included, to take its button colors from the single shared theme. Primary and secondary colors should be named the same way everywhere, so action buttons look consistent and there is one place to change them.

Right now ListEntryLambda imports ButtonStyles from app.ui.theme. It builds the colors for its three action buttons by calling ButtonStyles.defaultColors(composerImpl) separately for each one. The open button is wired into confirmDialog, and the reject and delete buttons go through ScreenHelpers.actionButton. Other screens are being moved onto the theme package. In them, ButtonStyles exposes primary and secondary, replacing the earlier primaryColors and secondaryColors, and AskQuestionActivity switches to theme.actionButtonColors(). Leaving this file on the old helper would keep a second source of button colors alive and block removing it.

I'll change the import to theme.ButtonStyles and use ButtonStyles.primary(composerImpl) for openColors, rejectColors and deleteColors. The composable still reads colors inside the composition, so the call stays at the same point. Each color value is still typed O_2 and passed into the same slot, and the composer group keys and the cached actions stay untouched. I'm choosing primary over secondary because defaultColors was the emphasized default for these buttons. Reject and delete could arguably use a secondary or destructive style, but that is a visual decision outside this migration, so all three keep one shared style. I also considered actionButtonColors(), but it takes no composer argument and is the pattern for activity-level code. The ButtonStyles.primary form is the one used inside composer-driven lambdas like UiContentLambda.

Before deleting the old helper, the remaining callers of app.ui.theme.ButtonStyles.defaultColors need a look. I also need to confirm that primary returns the same color type actionButton expects. A screenshot or UI test of the inquiry list row should check that open, reject and delete render with the theme's primary colors and still fire their actions. That includes the open button raising the confirm dialog.